The packing submit screen no longer builds cleanly. The separate click and confirm listeners that drive it reach into the item view for its view model, box list, selected box, validation, toast, operator-row refresh and total recalculation. Most of those are private to the view, and some are called by names that the view and `PackingBoxViewModel` no longer offer. The view's own "pack and report" button also calls the view model in an outdated way. The listeners, the view and the view model should agree again, so that packing, box deletion and operator lookup work from every entry point.

Today `PackingSubmitItemView` keeps almost everything private: `selectedBox`, `boxes`, the lazily created `viewModel`, and the helpers `validateBoxQty`, `navigateToReport`, `updateTotalBoxCount`, `showToast` and `refreshOperatorViews`. The pack-and-report button in the view validates the box quantities and then calls `viewModel.packAndReport(key, boxes, editText)`. Outside the view, several listeners hold the view as `owner` and expect to use these members directly. `PermissionSingleClickListener` runs `owner.validateBoxQty()` and then packs. `UpdateOperatorReportClickListener` sets `owner.selectedBox` from `owner.boxes[index]` before it sends a flow-card query. `DeleteConfirmListener` rebuilds the operator rows and the totals after a box is removed.

There are two reasons this does not hold together. The listeners refer to members that are private to the view. They also use names that probably no longer match anything: `boxViewModel`, `packBoxes`, `queryFlowCard`, `groupModels` and `updateTotal`. The view model's packing entry point now seems to be `reportPacking(qty, boxes)`, with the quantity text first and no `key`. Flow-card loading seems to be `loadFlowCard`, and the scan lookup in `PackingReportSubmitActivity` seems to be `loadPackingBox`. The view's own button call has to follow the same signature.

I could have moved the logic into the listeners, or passed callbacks into them. But the listeners are already built around an `owner` reference, and the comments in them describe an order that depends on the owner's state. `DeleteConfirmListener` regroups the models, then refreshes the operator views, then updates the total. The update-operator listener sets the selected box before it queries, so that the result can be matched to that box. The smallest change that keeps that order intact is to open those members to the listeners and point the listeners at the real names. This means making `selectedBox`, `boxes` and `viewModel` public, plus the helpers the listeners call.

Dropping `key` from the pack call needs care. The view still uses `key` for `navigateToReport`. The view model must therefore get whatever key it needs another way, or not need it at all, and I still have to check `reportPacking` to confirm which. The argument order also changes, with quantity first and boxes second, so the view's button and `PermissionSingleClickListener` must both match that order. In `DeleteConfirmListener`, I have to confirm that `updateTotalQty` exists on the view and can be reached, because it replaces `groupModels`. I also have to check that `updateTotalBoxCount` is the right replacement for `updateTotal`. The way `FragmentActivityResolver` is reached also shifts from `instance.findFragmentActivity` to a direct call, which the view's `showToast` already uses. Any remaining `instance` call sites need a search.

The edge cases are mostly carried over unchanged. `validateBoxQty` still blocks submission when a box's quantity is empty, zero or negative, and it still enforces `boxCountLimit`. The permission listener still packs only when the quantity is non-empty and `validateBoxQty()` accepts it. Widening visibility changes no behaviour, but it does let other code change `boxes` and `selectedBox`. A later pass should probably narrow this again, for example by making the setters private.

A test should check three things. The first is that the pack-and-report button and the permission listener both call `reportPacking` with the per-box quantity text and the current boxes, and only after validation passes. The second is that the operator listener sets `selectedBox` to the tapped box before `loadFlowCard` runs. The third is that deleting a box leaves the operator rows and the box count consistent with what remains. The project also needs a full compile, since other files change alongside this one.